GUI helper functions are spread across differently named classes, including GuiUtilitiesHelper and GuiUtilities_2, so callers import inconsistent names for the same kinds of operations. Callers should reach these helpers, such as modifier checks, through one consistently named utility class.

Right now the mouse-press path in ViewerMouseController calls GuiUtilitiesHelper.isControlModifierDown(modifiers) to decide whether the cursor shows a multi-selection toggle. Its subclass MeasurementMouseBinding does the same check, plus isShiftModifierDown and getAncestorOfClass, through GuiUtilities_2. The split names don't reflect any real difference in purpose. That makes it unclear which class to reach for and invites duplicated helpers. I am consolidating the helpers into a single GuiUtilities class in GuiUtilities.Util and pointing every caller at it.

This file only needs its import and the one call in the press handler switched. Behaviour should stay identical as long as the consolidated isControlModifierDown reads the same modifier bits the old one did. I need to check that, since the two old classes might have interpreted modifiers differently. Other callers also have to move over, including static imports of installAccelerator and getAcceleratorText and setEnabledRecursive in GradientPanel2. After that, the old classes probably have no users left, and I still need to look at whether anything else references them. A test should pin down that control-press toggles the cursor state as before.